Screens that pass model objects between activities as JSON extras go through the paired helpers GsonUtils.toJson2 and fromJson2, while other code uses the plain toJson/fromJson. This split is confusing. Intent JSON should go through one consistent pair of helpers across the app.

Today ActAdvRewardApply serializes its AdvReward with GsonUtils.toJson2 before putting it in the result intent, and it reads the extra back in onCreate with fromJson2. The same pairing shows up across many activities: LaunchAdvActivity, EvaluateOrderActivity, ActTopicDetail, ActCashCardDel, ApplyRefundActivity, the position screens and the album/cloud-disk screens. I am moving every call site to toJson/fromJson. Both sides of an intent round trip have to switch together, because the writer and the reader must agree on the format.

What needs a look is whether fromJson matches fromJson2 on null or malformed input. Several callers rely on getting null back, not an exception. ApplyRefundActivity and EvaluateOrderActivity close the screen on null. CloudDiskCapacityActivity swallows any exception anyway. ActAdvRewardApply skips binding when reward is null. A test should round-trip AdvReward through the intent extra and check that a missing extra still yields null.